Asking a package for its external references of one type (Ignore, OID or Name) always returns an empty list. The filter compares each reference object with the type string, so nothing ever matches. The interface doc even says the argument is a referer OID. Callers need the filtered lookup to return the references of the requested type, and the docs should describe that.

In PackagerInfoImpl, the filtered getExternalReferenceInfos loops over the stored references and calls element.equals(externalReferenceType). That compares an ExternalReferenceInfo with a String. Unless equals is overridden in some odd way, this is always false, so the result is always empty. The PackagerInfo interface adds to the confusion: its parameter is named refererOID and its javadoc promises filtering by referer OID. The implementation's own parameter name says reference type, so that is what I take the intent to be. I'll make the check externalReferenceType.equals(element.getReferenceType()), with the argument on the left. Then a reference whose type is null just fails to match and doesn't throw. A null argument would still throw. I'll also rename the interface parameter and reword its javadoc to talk about the reference type (Ignore, OID or Name). The other callers of this method probably need a look to confirm none of them passes an OID.

The test in PackagerUtilTest should set two ExternalReferenceInfoImpl entries on a PackagerInfoImpl: one of REF_TYPE_NAME and one of REF_TYPE_OID, with a null path on the second. Asking for REF_TYPE_NAME should return a list holding only the name reference. That pins both the match and the exclusion.